A fresh live wallpaper engine that has no current image yet stays blank once its surface is sized, even when an album holds images. It should ask for a wallpaper change by itself so that the first image appears without waiting for a rotation or for the user to act.

Today a newly created engine probably just waits. A surface change on an engine with no current bitmap does not lead to a change request, so nothing is drawn until something outside starts a change. I want the engine, on its first surface size, to notice that it has nothing to show and start the wallpaper service with the same "change" action (action byte 1) the rest of the app uses. I don't want it decoding an image on its own: reusing the service keeps album selection, last-wallpaper bookkeeping and pending-change handling in one place. The engine-side code still needs a look to be sure it only asks when currentBitmap is null and does not ask again on every later surface change.

The test builds a live engine and an album with one image, then calls onSurfaceChanged at 1080×1920. It waits for a started service and checks that its action extra is 1. It then runs that intent through a real WallpaperService and waits until the engine holds a bitmap. This pins down both that the request is made and that it is the right one.